Default values are hardcoded as magic numbers in several classes. The frame delay is 200 in two places in Frame, and the brush size is 10 across the drawing engine and paths. They can drift apart. Defaults should live in one shared place so every class agrees and a single edit changes them.

Frame sets its delay to the literal 200 twice: once in the field initializer and again in clear(), where setDelay(200) resets it. Nothing ties the two together. If someone changes one, a freshly built frame and a cleared frame end up with different delays, and nothing would warn about it. The same thing happens with brush size 10 in DrawingEngine's paint setup, its Settings class, and GraphicPath. So I'm pulling these values into shared constants on Animation, DEFAULT_DELAY and DEFAULT_BRUSH_SIZE, since Animation is the natural owner of animation-wide defaults.

In Frame, both the initializer and clear() refer to Animation.DEFAULT_DELAY. The constant keeps the value 200, so behaviour doesn't change. clear() still leaves backgroundResourceId alone and still resets the colors. I'll also replace the other literals in DrawingEngine and GraphicPath with the named constants or colors. A test should check that a new Frame and a cleared Frame both report the same delay, equal to Animation.DEFAULT_DELAY.